The deep-link test currently launches DeepLinkActivity from the application context, not from a real screen. That is not how a link is actually opened. The test should start it from an ordinary activity, the way it happens in practice, and still check that the app starts through the splash screen.

Right now linkWithoutMainScreenIsKeptAndTheAppStarts takes the application from RuntimeEnvironment, passes it to DeepLinkActivity.start, and reads the intent back through shadowOf(app).nextStartedActivity. Starting from the application context is an unusual path. How start builds its intent, for example whether it adds a new-task flag for a non-activity context, may differ from what happens in real use. So the test can pass or fail for reasons that have nothing to do with the routing it is meant to cover. The login-page helper in AgreementActivityTest has the same pattern, and I am changing it the same way.

The fix is to build a plain android.app.Activity with Robolectric, set it up, and use it as the caller. The started intent is then read from that activity's shadow. That keeps the rest of the test as it is. The test still has to show that DeepLinkActivity finishes and hands off to SplashActivity when there is no main screen. Once nothing uses RuntimeEnvironment, its import goes.